The workbench screen has an inventory (进销存) entry in its layout, but tapping it does nothing, because no click handling is wired to it. The other workbench screen is getting the same entry. Tapping it should open the inventory screen when the shop has inventory enabled. Otherwise it should show the usual "no permission, contact the administrator" toast. Merchants on either workbench need a working way into inventory management.

Right now `LsWorkBenchFragment2.onClick` is bound through `@OnClick` to fast check, goods check, coupons, hexiao, the ad image, call and VIP. It switches on the view id and starts the matching activity. `R.id.ll_jxc` is not in that list and has no case, so the entry is dead. The fragment already carries an `openJxcFlag` string, probably loaded from the stored inventory-open setting. That flag is the natural gate, so I don't need to add a new lookup.

I'll add `R.id.ll_jxc` to the `@OnClick` ids and add a case for it. The case starts `JxcActivity` when `"true".equals(openJxcFlag)`, and otherwise calls `UIUtils.showToastSafe` with the same permission message the other workbench uses. Putting the literal first means a null flag falls to the toast instead of throwing. This fragment's cases call `startActivity` directly, unlike `CyWorkBenchFragment2`, which builds an `intent` and returns early. So I'll follow the local style and avoid a shared intent variable. The other workbench needs the parallel change, gated on its own `isJxcOpen` field.

The annotation alone is not enough. The `_ViewBinding` classes for both fragments look up listeners by id, so each needs a `findRequiredView` for `ll_jxc` that forwards to `onClick`. Each `unbind` must also clear that listener. Because `findRequiredView` throws if the view is missing, both layouts probably need a look to confirm they contain `ll_jxc`. A test should open each workbench with the flag set to "true" and check that the started intent targets `JxcActivity`. With any other value, it should check that no activity starts and the toast appears.